The installer's error handling for directory object creation compares error codes against bare numbers such as -606 and -1012. The same kind of literals appear in the schema extension code, which uses -1021 and -1012. Nobody reading these checks can tell what condition each number means without looking it up, and the same values are repeated in several places. The checks should be written in terms of the named error codes the database access layer defines. Tolerated and fatal errors must be handled exactly as they are today.

The installer creates the group, the locator, and the root server entries. Each has a catch block that tests e.getCCode() against -606 and -1012. If the code is neither, the group and locator paths log an error and stop the method. The root server path only logs a warning and carries on. The comment above the group check says "-606 (or -1012, an existing name)". So the two numbers stand for "entry already exists" and "name already bound", which is a benign re-install case. Nothing in the code says that directly, and the same pair of literals is copied into three places.

I will use the named constants from DNIPDBError: ERR_ENTRY_ALREADY_EXISTS for -606 and DBERR_NAME_BOUND for -1012. That means importing that class here. I prefer these shared constants over private constants or a local helper in this file. The schema extension switch in DNIPSchema needs the same fix for -1021 and -1012, using DBERR_ATTRIB_MOD and DBERR_NAME_BOUND, so both places should draw on one source of meaning. The switch cases in DNIPSchema only compile if those are compile-time constants, and DBERR_NAME_BOUND appears there, so the same constant works here too. I keep the && structure and the per-branch behaviour exactly as they are. The comments still cite the raw numbers, and they can stay as they are for readers.

The risk is that a constant's value differs from the literal it replaces. I still need to confirm that ERR_ENTRY_ALREADY_EXISTS is -606 and DBERR_NAME_BOUND is -1012 in DNIPDBError. A test should pin down that -606 and -1012 only produce warnings for the group, the locator, and the root servers. Another code, for example -601, should still abort the group and locator steps, while for the root servers it only logs.